The language panel and the language dialog on the main screen should list every language under its own name, in its own script: "Deutsch", "Русский", "العربية" and so on. That way a user who lands in a language they cannot read can still find their own. Today each label is filled from a string resource that is resolved for the current locale, so nothing stops the names from drifting or being translated per locale. The panel's header should also use the app's general "language" text. Both labels of each language must always show the same name.

Kind 1 of LanguageViewsRunnable runs on the UI thread after ActivityInitializer has looked up the views. It sets langHeaderText to R.string.mainh_choose_language. For each of the thirteen languages it then sets two TextViews, the screen label and the dialog label, from a mainh_lang_* resource: Arabic, Bengali, German, English, Spanish, Persian, French, Hindi, Indonesian, Brazilian Portuguese, Russian, Turkish and Urdu. Each resource is read twice, once per label.

The class comment promises each language's name "in that language". A string resource gives no such promise. Android resolves it against the active locale, so whether a user sees "Deutsch" or a translated name depends on what each values folder holds. A language picker is exactly the place where the text must not depend on the current language. Someone who picked the wrong one by mistake needs to recognise their own language in a script they can read.

One option is to keep the resources and mark them non-translatable. I would rather put the thirteen endonyms as literals in this one runnable. They are fixed facts, not UI copy, and nothing else should need them. I will check whether anything else still reads the mainh_lang_* strings before they go. To stop the screen label and the dialog label from diverging, a small private static helper takes both TextViews and the name and sets the same text on each. That also halves the repeated setText calls. For the header I switch to R.string.main_language. This probably fits a wider move from mainh_* strings to main_* ones, since TellFriendsTask now uses main_tell_friends. I still need to confirm that main_language exists in every locale folder, so the header never falls back unexpectedly.

There are edge cases. Arabic, Persian and Urdu are right-to-left. The TextViews should handle the bidi layout themselves, but I should glance at their gravity and text direction in both layouts, especially when the app itself is in a left-to-right locale. Bengali and Hindi need the device's fonts, which every supported Android version should have. The literals are non-ASCII, so the build must compile Java sources as UTF-8. Otherwise the names turn into mojibake. Brazilian Portuguese keeps its region, "Português (Brasil)", so the name matches the pt_br choice it stands for. The switch still only acts on kind 1, and other kinds remain no-ops.

A test should run kind 1 against a Main_Activity with its views in place, under at least two different locales. For every language, the screen label and the dialog label should both hold the same endonym, and that text should not change between locales. The header should hold the main_language text for the active locale. Running with any other kind should leave every label untouched.